Searching for destination hotels crashes the app when the data source finds nothing, even though the lookup is declared to return a nullable result. The recent-search history also misbehaves when it is refreshed while entries are being removed from another thread: lists that callers already hold can be emptied under them, and concurrent edits can clash. When stored searches are reconciled with the user's searches, only the first entry with a matching timestamp is removed. Searching and history should stay stable and consistent.

The hotel lookup forces its result with `!!`, so a null from `getDestinationHotelDetails` becomes a NullPointerException. The function already returns `HotelModel?`, so I can pass the null straight through and fix the comment to match. Callers will compile unchanged, but each one probably needs a look to confirm it handles null, since the old comment promised they would never get one.

`searchDataList` is read and rewritten in `refreshAndGetSearchDataHistory` on an IO coroutine, and it is iterated and changed in `removeMyJet2RecentSearchData` and `removeSearchData`. Nothing coordinates these calls. I'll mark the two remove functions `@Synchronized` and wrap the body of the async refresh in `synchronized(SearchDataManager)`, so all three use the same object monitor. A Mutex would also work, but the remove functions are not suspending, so a plain monitor is simpler. It is safe here because the block has no suspension points. In the failure path, `searchDataList.clear()` empties the same list that an earlier caller may still be holding. Assigning a fresh `arrayListOf()` instead leaves earlier lists alone. The refresh still returns a new list sorted newest first.

In the reconciliation loop, the `break` after `iterator.remove()` stops the scan at the first recent entry whose `updatedAt` equals the user's. Removing the `break` lets the loop keep going, so every entry with that timestamp is removed. Tests should check three things: a null from the data source gives a null hotel result instead of a crash; a refresh that fails does not empty a list returned earlier; and duplicate timestamps are all removed during reconciliation.